Resource packs sometimes load corrupted or wrong entries. Entries larger than what fits in a signed 16-bit value come back with nonsense lengths, so every later offset is wrong too. Length fields whose middle bytes are 0x80 or higher get sign-smeared, because a header or index integer is read as negative or too large. On top of that, a stream that returns fewer bytes than asked leaves part of the header, index or data block unfilled without any error. The pack loader should read every field and block completely and decode big-endian integers correctly, so that large packs load reliably.

The loader reads the header (total length, index length, entry count), then the index table, then the data block, each with a single `is.read( buffer )` call. `InputStream.read` can return fewer bytes than requested, and the code ignores the return value. When a stream delivers data in chunks, the rest of the buffer stays zero, and `parseIndex` or the entry lookups work on garbage. Wrapping the stream in a `DataInputStream` and using `readFully` for each of these reads makes every read either fill its buffer or throw `EOFException`. That exception is an `IOException`, so the existing try block around the read sequence should catch it, though I still need to check what that handler does.

The integer decoding is the second problem. In `parseIndex` each entry length is assembled with `tempIndex[lastIndex + 1] << 16` and `tempIndex[lastIndex + 2] << 8` with no masking, so a byte of 0x80 or above sign-extends and ORs ones into the high bits. The result is then cast to `short`, which throws away everything above 16 bits. Any entry of 32 KB or more gets a negative or truncated length, and because `offset += entryLengths[entryIndex]`, every entry after it gets a shifted offset. I'll make `entryLengths` an `int[]` and mask the middle bytes with `& 0xFF`. The top byte can stay unmasked, since shifting it left by 24 puts its sign where it belongs.

`GraphicsUtil.bytesToInt` has the same unmasked middle bytes and decodes the header fields, so it needs the same fix. Otherwise `totalLength` or `indexLength` can come out wrong. I'm also adjusting the text reader in `GraphicsUtil`: a character cut off at the end of the buffer now stops the loop, and the returned string drops the final slot. Anything else that reads `entryLengths` should be checked now that it is an int array, but since the field is private the change should stay local.

Tests should cover these cases. `bytesToInt` should return 258 for {0,0,1,2} and decode {0,0,0x80,0} as 32768, not a negative value. An index entry with a length of 70000 should give the right length and the right offset for the entry after it. A stream that returns one byte per `read` call should still load a pack correctly, and a truncated pack should fail instead of returning zero-filled data.